When a trail drawer is wrapped to add head/tail images, or to fill the trail with a texture, changing settings on the wrapper has no visible effect. Duration, colour, colour duration, alpha, width, rotation and the sampler chain stay at the inner drawer's values. The wrappers should act like the drawer they decorate, so that settings applied to them actually change the trail that is drawn.

BorderDrawer extends BaseDrawer but holds a separate BaseDrawer, `drawer`, and draws that drawer's trail with header and footer images at its ends. It does not override any setter, so setDuration, setColor, setWidth, setAlpha, setRotation, setColorDuration and setSamplerChain run the BaseDrawer versions. Those probably store state on the wrapper itself, which nothing reads while the inner drawer renders. ShaderDrawer has the same gap. I could copy every value into the inner drawer at draw time, but the inner drawer already owns this state. Overriding each setter to forward to `drawer` is simpler, and it avoids two copies of the state drifting apart.

Forwarding needs SamplerChain imported in both classes. I will also note in each class doc that a wrapper's settings are those of the drawer it wraps. Nesting needs no extra work, because a BorderDrawer around a ShaderDrawer forwards one level at a time. I still need to check whether BaseDrawer has other setters or getters that should also be delegated. A test should call each setter on the wrapper and assert that the inner drawer now reports the new value.